After I tap a contact in the all-contacts list, open its screen, and then come back (by referring or by pressing back), the list stays covered by the progress dialog from that tap. I can't pick a second contact or retry one. Coming back should leave the list usable again.

Right now showContacts builds an AllContactsAdapter inline and hands it to rvAllContacts without keeping a reference. The adapter probably shows a progressDialog when a contact is tapped, before launching SingleContactActivity. Nothing dismisses that dialog when the user returns, so it still sits over the list. I'll keep the adapter in a field. In onResume I'll dismiss adapter.progressDialog if it exists and is showing. Then the dialog goes away on every return, whichever way the contact screen was left. The null checks cover a resume before showContacts has run (for example, while the contacts permission is still pending) and a resume when no tap has happened yet. Reaching into the adapter's field is blunt, but it keeps the adapter's API unchanged. I still need to check that progressDialog is visible from the fragment.

The test should tap a contact, refer it, return, and tap a different one. It should also tap a contact, press back, and then tap the same contact again and refer it. Both referrals must reach the backend. An invalid number must still raise the invalid-number alert.